AppContext exposes the same ideas under several names. Orientation is checked through both isPortraitVersion() and isPortraitMode(). Role checks go through AppContext.session, AppContext.role or AppContext.UserRole depending on the caller. The give-points dialog and the other screens therefore read the same state through different entry points. Readers can't tell whether these are truly the same check, and the split keeps spreading.

Callers should use one orientation check and one role holder throughout. Behaviour must not change: the point limits, the custom-points option and admin confirmation should work exactly as they do now.

GivePointDialog2 calls AppContext.isPortraitVersion() in five places. In portrait it hides the custom entry layout and unchecks the custom radio. It binds that radio to -1 when it exists, and it shows the custom entry only after -1 is picked. In landscape it attaches a text-changed listener that keeps the preset radios in step with typing, and it restyles the radio labels through updateRadioLabels. Role decisions all come from AppContext.session. A teacher is anyone who is neither admin nor owner, and teachers get pointLimit 0. When pointLimit is 0 and hasUnlimitedPoints() is false, the limiter is held to 1 through 15. Admins are asked to confirm when pointCount goes above 15.

None of that logic needs to change. The problem is that the same facts reach the code under different names. Other screens ask isPortraitMode() or go through AppContext.role, and further role data sits under memberInfo, teacherInfo and user. I want a single orientation predicate, isPortrait(), and a single role holder, AppContext.UserRole, with the per-user fields under profile. Here that means swapping isPortraitVersion() for isPortrait(), and swapping session.isAdmin(), isOwner() and hasUnlimitedPoints() for the same methods on UserRole.

One option is to keep the old names as thin delegates so fewer files change. I'd rather remove them, so the compiler finds every remaining caller and the ambiguity doesn't come back. That forces the rename everywhere at once. SelectBookActivity, MyTimetableActivityQP, BookBaseQPFragment and HomeworkCheckController move over in the same pass. The related renames go with them: Global to AppModules, isTeacherApp to isTeacher, isPersonal to isPersonalVersion, isTrialVersion to isTrialMode. The AppContext definition itself also has to change, and probably other callers that still need a look.

The real risk is meaning, not syntax. I still need to confirm that isPortrait() answers the same question isPortraitVersion() did. If one was a fixed build or layout choice and the other reflects the current orientation, the dialog could change behaviour. It reads the value separately in the constructor and in both callbacks. A rotation while the dialog is open could then leave the custom radio bound in one mode while the callbacks act in the other. Likewise, UserRole.isAdmin(), isOwner() and hasUnlimitedPoints() must return exactly what the session versions did. Otherwise the teacher limit or the admin confirmation shifts without any error. The null check on radioButtonCustom stays, since that field is only assigned in the portrait branch.

Tests should cover both orientations and the roles. In portrait, the custom entry starts hidden, picking the custom option reveals it with pointCount 10, and typing does not move the preset selection. In landscape, typing a preset value checks the matching radio. A plain teacher is limited to 1 through 15. A teacher with unlimited points falls into the other branch. An admin sending more than 15 sees the confirmation prompt, and an owner who isn't an admin gets pointLimit 1.